The item decorations, OrganizationItemDecoration among them, import a view helper class named only `s` and call it as `s.d(view)` to work out where each divider band starts. Nobody can tell from that call what value shifts the divider, which makes the drawing code hard to read, review and keep in line with the support library. The calls should use the library's readable API names, and divider placement must not change.

OrganizationItemDecoration has three branches that all place a band the same way. Top is the view's bottom, plus its bottom margin, plus a rounded value from `s.d(view)`, and bottom is top plus `offsets.bottom`. Judging from how it is used, that value is the vertical offset the view is drawn at, so the divider follows a row while it animates. That makes `s.d` most likely the support library's translation-Y lookup under an unclear name. I'll import `android.support.v4.view.ViewCompat` and call `ViewCompat.getTranslationY(view)` in all three places, keeping `Math.round` and the rest of the sum exactly as they are. I'm choosing the public compat call instead of reading `view.getTranslationY()` directly because the code already goes through the compat layer, and staying on it avoids any question of API level.

The same pattern appears in the other decorations, so they need the same treatment. Two of them also call `parent.a(child)`, which should become `getChildViewHolder`. Comments that mention `s.d` should be updated too. A test should pin down that the divider bounds equal bottom plus margin plus rounded translation, for both a zero and a non-zero translation.